Every time route planning needs an edge's key, it re-encodes the edge's whole shape as a polyline. The key should instead be computed once, when the edge is parsed from JSON, and it should survive when the edge is parcelled and unparcelled. Edges with the same shape must still get the same key. Alongside this, each edge needs a separate incident cache that is reset whenever its traffic is refreshed.

Right now `getEdgeKey` in `RoutePlanningHandler` calls `PolylineEncoder.encode(edge.points)` on every lookup. The call sits inside a try/catch that prints the exception and returns null. The encoding is deterministic per shape, so doing it on each call is wasted work. I move it into `Edge`: the JSON constructor encodes `points` right after the loop fills them and stores the result in a private field `m`. `getEdgeKey` then reads that field by reflection through `Edge.class.getDeclaredField("m")`, and the handler no longer imports `PolylineEncoder`. Its existing catch still turns a missing or unreadable field into a null key.

The field has to travel through `Parcel`. I write it last in `writeToParcel`, after `writeTypedList(incidents)`, and read it last in `Edge(Parcel)`, so the two orders stay matched. An edge made with the no-arg constructor never sets `m`, so its key is null, where before it was an encoding of its points. Callers that build edges that way probably need a look. I also add a new `incidentCache` list on `Edge`. It is not written to the parcel. `NavTrafficRequestJob` must clear it next to `incidents.clear()`, so stale cached incidents don't outlive a traffic refresh.

A test should check four things:
- After JSON parsing, the key equals `PolylineEncoder.encode(points)`.
- Two edges with identical shapes produce equal keys.
- The key is unchanged after a parcel round-trip.
- A default-constructed edge yields null.